The page view models take their creation arguments as a nullable Bundle even though a bundle is expected, and they keep their AppNavigator private, so outside code cannot reach it. PersonalDataViewModel should match the other page view models: a non-null onCreate argument and a readable navigator.

Right now PersonalDataViewModel overrides onCreate(bundle: Bundle?) and forwards the nullable value to super.onCreate. It then sets userStatusState to InCreationPersonalData and moves uiState to STAGE_2. Its navigationDelegate is a private constructor val. The same pattern of a nullable onCreate argument and a private navigator appears across many page view models. The base contract is probably moving to a non-null Bundle, so this override has to change in step or it will stop compiling. I am dropping the private modifier rather than adding a separate accessor. That keeps the change small and uniform with the sibling view models.

The super call now passes a non-null bundle. The ordering comment still holds, because super.onCreate runs first and the status and stage set afterwards still win. Any caller that used to pass null probably now has to supply an empty Bundle, and those call sites still need a look. A test should call onCreate with an empty Bundle and confirm two things. The status should end as InCreationPersonalData and the stage as STAGE_2. It should also check that navigationDelegate is readable from outside the class.